Delta crawls can miss updates. The checkpoint time, which becomes ${last_index_time} for the next delta query, is taken only when the last page finishes. A row that changes while earlier pages are still being read is never picked up by the next delta run. Such changes should be read again.

Right now the last page's branch in PageProcessor builds its CheckpointInput with PageProcessor.getCurrentTimestamp() at the moment the final page completes. Any row updated after its page was read but before that moment gets an updated_at older than the checkpoint. The next delta query filters on updated_at > '${last_index_time}', so that row is skipped. The time that matters is when the crawl starts reading, not when it ends.

I'll take the timestamp once, when the first page is queued, in both InitialProcessor and CheckpointProcessor. PageInput carries it as a new created field, and each follow-up page passes it along. The last page then writes it into the checkpoint. Stamping each page would not help, because the checkpoint has to cover the whole crawl. This may re-read some rows that were already indexed, which is acceptable. A test should update row 1 after its document is emitted while later pages are pending, then check that the delta run returns only row 1 with the changed name.